Order types are compared against bare numbers (1 for takeout, 2 for delivery, 3 for dine-in) throughout the handheld POS dialogs, adapters and session code. Readers must rely on scattered comments to know what each number means, and a typo or mismatch is easy to miss. The checks should state the order type by name. Behaviour must stay exactly the same.

In SentToKitchenDialog the authorization code picks 9 or 10 when the order type is 3 and 154 or 153 otherwise, depending on whether the logged-in employee is the order's server. The staff payment bean's dine-in flag is also set by comparing the order type to 3. The same literals appear in SortOrderDialog, ViewOrderDialog, ChangeDueDialog, ApplicationSession and CreditCardAdjustListViewAdapter, often with a comment explaining what the number means. I want one named meaning for each type, kept on CloudCartOrderHeaderWSBean since that bean carries getOrderType, so every caller refers to it. I prefer that over a separate enum, because the field stays an int and the generated web-service bean is used everywhere as is.

The constants must equal the old values exactly: takeout 1, delivery 2, dine-in 3. Then the 9/10/154/153 branching and the dine-in flag do not change. The file probably already imports the bean, but I need to check. SortOrderDialog and CreditCardAdjustListViewAdapter need the import added. A test should pin down that a dine-in header still yields code 9 for the owning server and 10 for another server, and that non-dine-in types give 154 and 153.